Reordering rows in the home screen's playlist list should highlight the row while it is being dragged and restore its skinned background when it is dropped. This should match how song rows in a set's detail list already behave. Header rows must never move or accept a dropped row.

HomeHolder, the playlist row holder, currently implements a DragHolder interface with onDragStart and onDragEnd. onDragStart sets a fixed grey background, and onDragEnd reapplies the skin's accent filter. The reordering support now being introduced uses ItemTouchCallback, which only signals rows that are ItemTouchViewHolders, through onItemSelected and onItemClear. SongHolder is already moving to that contract. ItemTouchCallback's getMovementFlags gives no movement flags to non-ItemTouchViewHolder rows, and canDropOver refuses them as targets. That means a HomeHolder kept on DragHolder would be treated like a header: it could not be dragged and would show no feedback.

Rather than bridging the two interfaces, I'm moving HomeHolder onto ItemTouchViewHolder and keeping the same two bodies: the grey highlight on select, and ViewUtil.applyBackgroundFilter with owner.skin.getAccentFilter() on clear. I still need to check whether anything else references DragHolder, and whether the home adapter's move listener is attached. A test should confirm that a long press on a playlist row highlights it, that dropping restores the skin background, and that a header neither moves nor accepts a drop.